Several screens each carry their own copy of the indexed-item and count event types. The copies live in different packages and name their fields inconsistently (item vs value, position vs index). The screens should share one event type so that list-update observers read it the same way everywhere.

Today AdapterItemObserver in the large-files screen imports IndexedItem from app.core.presentation.divider.data and reads indexedItem.index and indexedItem.item. It then writes the item into LargeFilesAdapter.items at that position and notifies the adapter for one row. Other screens use look-alike classes from other packages. The battery one, for example, calls its field position. This makes each observer depend on a slightly different shape. The consolidated type in ui.status exposes index and value, so here only the import and the item-to-value read need to change. The index read, the null check, the set and the notify stay as they are.

The view model and the click and check-all tasks that post into itemChange also have to move to ui.status.IndexedItem. Otherwise the LiveData payload and this observer would disagree on the type. I'll check the whole project for remaining references to the old packages. A test should pin down that an IndexedItem posted with a position replaces exactly that adapter row with its value.